When saving a fetched bitmap to the external-storage cache fails partway, for example because PNG compression fails, a partial or empty cache file is left behind. Later loads treat that file as a valid cached image. A failed save should leave no cache file, so that the image is fetched again rather than read from a broken cache.

Right now the method checks that external storage is mounted, opens an OutputStream on fileUri through the ContentResolver, and lets bitmap.compress write PNG data straight into it. It then recycles the bitmap and closes the stream. The boolean that compress returns is ignored, so the file is created even when compression fails. If an exception is thrown, the catch swallows it and the stream is never closed. That leaves a truncated file and a leaked handle.

I'll compress into a ByteArrayOutputStream first. Only if compress returns true do I open the output stream and write the bytes. Because the URI is only opened after compression succeeds, a failed compress never creates the file. Deleting a bad file afterward would also work, but it needs another resolver call and still leaves a window where a broken file exists. The recycle stays right after compression, since the bytes are already in memory. If the write itself throws, the catch still has to close fos. A test should check that a failing compress creates no file at fileUri, and that a successful one writes a decodable PNG.